The picture-selection adapter and its sibling adapters still call density and image-loading helpers by names that no longer match the shared utility classes, so the adapters are out of step with the rest of the app. They should use the current utilities without any change to how pictures look or behave.

MiaoSelectPictureAdapter gives each picture full width and a 200dp height by converting through DensityUtils.dip2px. It loads non-empty URLs with ImageLoader.loadImage and attaches a click listener made by PictureClickListener.create(this, position). That listener ends up in openPreview, which starts ScaleImageActivity with the URL at that position. The other adapters are moving to DensityUtils.dpToPx and ImageLoader.display, and to the rxbinding RxView. This adapter should use the same names so the utility API stays consistent.

The work here is mostly renaming: dip2px becomes dpToPx and loadImage becomes display, with the same arguments and the same 200dp value. openPreview also drops private and becomes package-private. The listener class calls it, and it is probably a separate or nested class. Package access lets it reach the method without a synthetic accessor or a compile error. I am doing the same for the callback targets in MiaoGoodsProductAdapter and CommunityScrollAdapter. I still need to check that DensityUtils and ImageLoader in the utils package really provide these methods with matching signatures. A test should check two things. The picture view's height must equal 200dp in pixels. A click on a non-empty item must open ScaleImageActivity with that position's URL.